The operator chat screen's attachment handling still uses non-nullable strings for its error and status messages. Elsewhere in the chat screen, "no message" is now represented as null. This mismatch blocks attachments from sharing the screen's message state and keeps two different ideas of what "cleared" means. The attachment code should accept and use the same nullable message state.

ElmeBexAndroidAppKtOperatorChatScreenAttachments takes errorMessage and statusMessage as MutableState<String>, so "no message" probably means an empty string there. ChatScreen creates both states with mutableStateOf<String?>(null). The room-click and thread-click handlers take MutableState<String?>, and the thread click clears status by setting it to null. Because MutableState is invariant in its type parameter, the screen cannot pass its nullable states into this class. The fix is to change the two constructor parameters to MutableState<String?>. Keeping a second, non-null copy of each message and syncing it with the screen's state would only create two sources of truth.

After the change I have to check the class body. Any place that reads these values as non-null String or tests them with isEmpty() needs to handle null. Any place that clears them by assigning "" should assign null, so the UI treats "cleared" the same way everywhere. The construction site passes the screen's states and probably needs no change. A test should confirm that a failed attachment action sets an error text, and that a later success or a room switch leaves the message null rather than an empty string.